The base list fragment will not build. Its view fields carry bare @BindView annotations with no layout id, so ButterKnife cannot tell which view each field should bind to. The RecyclerView and LinearLayoutManager are also called through one-letter methods (e, a, g) that are not part of the public library API. Because of this the fragment and every screen built on it fail to compile. The float button should scroll the list back to the top, the scroll listener should be registered, and the scroll-offset estimate should work again. The pager activity has the same bare-annotation problem.

In BaseListFragment, every view field has an empty @BindView. That covers the title bar, back icon, title text, menu text, menu icon, the content RecyclerView, the foot container, the head container and the float ImageView. ButterKnife needs a resource id in each annotation, so none of these can be bound. The code also calls mRvContentList.e(0) in the float button's click handler, mRvContentList.a(...) to register the scroll listener, and linearLayoutManager.g() in getScrollOffset. The names are unclear, but the surrounding code shows what each one is meant to do. The click should send the list to its first item. The call takes a RecyclerView.OnScrollListener. The returned index feeds findViewByPosition as the first visible item.

My fix is to give each annotation its layout id and replace each opaque call with the public method it stands for. The ids are layout_base_title, iv_back_common, tv_title_common, tv_menu_text, iv_menu_common_title, rv_content_list, ll_foot_container, fl_head_container and iv_base_fload. I use those exact spellings, including "fload", because they have to match the layout XML; I still need to confirm they exist there. For the calls I use scrollToPosition(0), addOnScrollListener and findFirstVisibleItemPosition. I pick scrollToPosition over smoothScrollToPosition because the handler only needs the reset to take effect. The smooth version would change the behaviour and run slowly on long lists. For the first-visible lookup, findFirstCompletelyVisibleItemPosition would be wrong, because the offset formula counts a partly hidden top item through its negative top.

BasePagerActivity needs the same treatment: stl_tablayout and vp_child_pager go on its SlidingTabLayout and ViewPager fields. Other files probably have the same bare annotations and should be checked. For testing, the fragment must compile and every field must be non-null after binding. Tapping the float button should bring position 0 into view. Scrolling should fire the listener. getScrollOffset should return item height times first position, minus the item's top.